The quiz activities name their local variables poorly. The question-index variable in the superhero quiz is called `What_you_are_Looking_For001`, and similar vague names show up elsewhere. This makes the question-loading logic hard to read and maintain. Clear, descriptive names are wanted, with behaviour left unchanged.

In SuperHeroActivity, advancing to the next question increments the state, updates the "Complete: " label, and computes `(serial * 4) - 1` into a local called `What_you_are_Looking_For001`. That value offsets into the `quiz` array: the question text is at that index, and the two answer options are at +1 and +2. The name says nothing about its role, and it is unclear why it was chosen. I'll rename it to `questionIndex`, which says exactly what it holds. QuizActivity3 has the same computation under the name `d`, so giving both the same name makes the parallel logic easy to compare.

This is a pure rename. The arithmetic, the array offsets and the setText targets all stay the same, so there are no new edge cases. Any out-of-range risk from `serial` is unaffected either way. Other activities probably repeat this pattern and still need a look for the same cleanup. An existing UI test for question progression should pass unchanged. Passing would confirm that the question and both options still come from the same indices.